The updates tab's view model holds only the recommended newsletters and their chats. The tab cannot tell whether it is idle, loading, or loading the next page, so it cannot show the right progress state. It also has no way to drop what is shown and load again, to know whether the tab is visible and should stay fresh, or to know whether the view model has been cleared. The tab needs an observable load state and a clean refresh so the updates list behaves predictably as the user opens, pages and refreshes it.

Right now `UpdatesViewModel` is a `ViewModel` and `UpdatesListener` with one field, `recommendedNewsletters`, a `MutableLiveValue` holding a list of newsletter/chat pairs. Nothing records loading progress, visibility or teardown. The adapter reads that value and falls back to an empty list when it is null, so an empty list is a valid "nothing to show" state. The load state is what is missing.

I'll add a small `StateHolder` whose `state` is a `MutableLiveValue` that starts at `STATE_IDLE`. The other values are `STATE_LOADING` and `STATE_LOADING_MORE`, kept as string constants because the live value holds plain objects. A static `fetch(viewModel, after, filter, more)` sets loading or loading-more from `more`. For now it does not use `after` or `filter`; the real request still needs wiring. `startLoading` just sets loading. `refreshAll` first clears the list with an empty list, then calls a non-paged fetch, so observers see the rows go before the spinner appears. I'm using static helpers taking the view model to match how the neighbouring helpers, such as `ViewModelUtils.notifyUpdated`, are called. `onCleared` sets `released`, and `setActive` records visibility. `hasStartedLoading` and `hasStartedRefreshing` are plain flags that callers set.

Nothing here returns the state to idle. Whatever delivers results probably has to do that, and it needs a look. Tests should pin down these points. The state starts idle. `fetch` with `more` true gives loading-more, and with false gives loading. `refreshAll` leaves an empty list and the loading state. `onCleared` sets `released`, and `setActive` toggles `active`.